In RegisterActivity4_2, the success callback that loads company details names its parsed JSONObject `resultListString`. That name is misleading because the variable holds the whole response object, not a string. The variable should get a name that says what it holds, consistent with the sibling registration screens, and behavior must stay the same.

In RegisterActivity4_2's onSuccess handler, the code checks that the return code on the ResultSuperJsonPojoArr is "0". It then parses the full `result` string into a JSONObject stored in `resultListString`, reads the "resultList" field from it, converts that to a CompanyBean and calls setData(). The name suggests the variable already is the resultList string, which makes the getString("resultList") call read like a mistake. I'll rename it to `json`, which is the name RegisterActivity2 already uses for the same parse. I'll do the same in RegisterActivity4_1, since its block is almost identical.

I'm only renaming the local. I'm not inlining the parse into one expression, so the try/catch over JSONException stays exactly as it is. The variable is scoped to this block, so nothing else refers to it. Parsing, the CompanyBean mapping and the setData() call are all unchanged, so behavior shouldn't move. A test is optional. If I add one, it should feed a "0" response with a resultList object and check that the bean gets populated.